The tags-and-metrics integration test checks the fallback to the default tags configuration with a second repository wired to a hand-written empty local store. It never shows that the real repository, once its cached copy is gone, serves the defaults. The test should prove that fallback on the same repository and real storage the app uses.

Right now the test walks the real repository through its stages. First it reads the remote value ("on", "api"). After the tags file is deleted, it reads the cached value ("on", "cached"). For the last stage it switches to a fresh FixedTagsConfigurationRepository built from remote, an anonymous LocalTagsConfiguration that returns null and ignores put, default, and an empty lambda. That proves only that the class handles a null local result. It does not prove that the real local store reports nothing once its data is gone. It also ties the test to the exact shape of the LocalTagsConfiguration interface, so any change to that interface breaks the test for no good reason.

I plan to empty the real cache instead and query the same repository again. I expect the local store keeps its data in the "tags_configuration" shared preferences, so I clear that file through RuntimeEnvironment.getApplication(). It is worth confirming that name matches what the store really uses, or the clear will be a silent no-op. I use commit() rather than apply() so the clear has finished before the next get(). The tags file is already deleted at this point, so the remote source has nothing to return. The test should then pin down that the result is TagsConfiguration(1, toggles to "default"). The LocalTagsConfiguration import is no longer needed.